Screens across the app reach the shared analytics helper through an explicit getter call, getFirebaseHelper(), which reads as Java-style boilerplate next to the surrounding Kotlin. In VoucherkuFragment and its siblings, analytics calls should use Kotlin property access instead. Logged events, their arguments and the hashed or encrypted user identifiers must stay exactly as they are.

VoucherkuFragment calls getFirebaseHelper() in three places. One is when the screen opens, to log opening Voucherku. One is in the adapter's item click listener, to log a voucher item click. The last goes through the fragment reference, fragment.getFirebaseHelper(), when a voucher code is copied. Each passes requireActivity() and a salted hash of the normalised msisdn, falling back to "" when the msisdn or the hash is null. The other activities and fragments have the same getter pattern. So the fix is mechanical: call the helper as firebaseHelper throughout and leave every argument alone. The base classes probably need to expose it as a Kotlin property, or already do and are picked up through synthetic property access. That still needs a look.

HomeActivity declares a local `val firebaseHelper = firebaseHelper`. I have to check that this doesn't shadow itself into a compile error. It is probably meant to read the inherited property there. Guards such as isFirebaseHelperInitialized() must stay in place, since the helper may be set late through setFirebaseHelper. A test should confirm that the voucher open, click and copy events still fire once each, with the same hashed id as before.